Tapping "Update" or "Remind me later" on the show-update prompt can crash the app when the analytics tracker has not been set up or has already been released. A missing tracker should just mean the event is not recorded, and the app keeps working.

Both ShowUpdate.updateButton and ShowUpdate.remindLaterButton call trackerRef.get() and chain send(...) onto the result straight away. The name trackerRef suggests a reference-style holder (probably a WeakReference or similar), so get() can return null before the tracker is created or after it has been cleared. When it does, the button handler throws a NullPointerException. Analytics is a side concern and should never take the user flow down with it.

The smallest fix is to read the reference once into a local Tracker, return early if it is null, and otherwise send the same event as today. Reading it once also avoids a second get() returning a different value. I am not touching how the tracker is created or held. Other trackers in this class probably have the same pattern and still need a look. A test should clear the tracker, call both methods without an exception, and confirm the event is still sent with the AuthOn/AuthOff label when a tracker is present.